In setHeaderMargins, the two LayoutParams variables are named layoutParams and layoutParams2. Nothing in the names says which belongs to the user level layout and which to the signature text, so the margin logic is hard to follow and easy to get wrong. Rename them so each clearly names its view. Behaviour must not change.

setHeaderMargins reads the LayoutParams of holder.userlevelLayout and holder.tvSign and casts both to LinearLayout.LayoutParams. When type is 1 it sets both top margins to 6dp through AppUtils.dp2px. For any other type it sets both to 14dp. The only problem is naming. "layoutParams" and "layoutParams2" hide which view each belongs to, so a reader has to go back to the declarations to check that the right margin reaches the right view. I'll rename them levelLayoutParams and signLayoutParams, which match the holder fields they come from.

I considered cleaning more while I'm here: pulling the dp value into one local, since both branches set the two margins to the same number, or fixing the uneven indentation. I'm keeping this to the rename so the change stays purely mechanical and easy to review. Both variables are locals, so nothing outside the method changes. The casts, the type check and the 6/14 values stay as they are. No new test is needed beyond confirming it compiles and the header spacing looks the same for type 1 and for other types.